The shared clock exposes several fields that look like the same time value: `time`, `currentTime`, `ticks` and `millis`. Animation, fades, timers and effects each read whichever one their author picked. That makes it unclear which field is right and easy for two animations to drift apart. Callers should read one current-time value so everything animates and times out against the same clock.

In this file, `TileSpec` picks frame indices from `Clock2.time`. Kind 29 uses five frames starting at 7 with 240-unit steps. Kinds 18 and 22 index `cycle` by a 240-unit, six-step count. Kind 21 uses twenty 120-unit frames. The fallback path alternates two frames every 333 units. Elsewhere, the same kind of work reads `currentTime`, `ticks` or `millis` instead. The cause is probably that the clock gained near-duplicate fields over time. Before collapsing them, I still need to check where each one is written, to confirm they advance together in the same units. If one runs on a different scale, a plain rename would change animation speed.

I'm replacing all four with a single field on `Clock2` rather than keeping aliases. Aliases would let new code keep picking at random. Every reader has to move: this tile logic, the fade, scroll, rain and pulse effects, the battle and session timers, the sequence counter, the clock widget, the battle screen's ball bob, sprite frame cycling and the avatar renderer. The old fields then go, so the compiler catches stragglers. The frame arithmetic stays identical. A test should fix the clock value and check the resulting indices: 1000 on kind 29 should give index 11, and kind 21 should wrap after 20 frames.